The news screen has no test for two cases. The first is a visitor who is not logged in and taps a news item: nothing should happen, with no error message and no attempt to mark the item read. The second is a logged-in customer whose read request fails, for example because the credentials are not accepted. That customer should see a clear "couldn't mark as read" message, and the item should stay unread both on screen and on the backend. Without coverage, a regression could either nag visitors with errors or silently mark items read when the backend never recorded it.

The existing news test syncs, opens NotificationActivity, taps the first item in notifications_recycler and waits for the news_unread indicator to turn INVISIBLE. It then checks the backend through serverNews, which reports read true for id 3 and read false for id 1. That covers the happy path only. Nothing covers who is allowed to mark news read, or what the user sees when the request fails.

I want a second test that uses the same setup and waits for the three rows. First it taps the top row without setting any credentials, so the user is probably a visitor. Any follow-up work could be posted, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that ShadowToast.getLatestToast() is null. That way "no toast" means nothing was shown, not that the toast simply had not appeared yet. Next I make the user a customer through Settings: the username is TestApp.CUSTOMER, the type is "CUSTOMER", and the PIN is "0000". That PIN is probably one the backend rejects, which gives a real failing read without any mocking. After tapping again I wait for a toast and check that its text equals R.string.news_read_failed.

A failure assertion on the toast alone is not enough. The test also has to pin down that the failure leaves no half-applied state. The news_unread view on that row stays VISIBLE, and serverNews(3) still contains "read":false. This catches an implementation that hides the dot optimistically, or one that reports failure after the backend has in fact accepted the read.

The test needs new imports: assertNull, Shadows.shadowOf, Looper, PlusClub, Settings and ShadowToast. I am regrouping the org.junit and Robolectric imports above the java ones while I am there. In the adapter I also rename the comparator's first parameter from news to one. In ContestsTest I am adding a check that a search with no matches shows the events_contests_no_results text.